When a user takes a new profile photo with the camera from the account manager screen, the picture is sometimes lost. This happens when Android destroys the activity while the camera app is in front. Returning from the camera should keep the captured photo so the avatar can still be cropped and set.

The activity keeps the file for the camera capture in the field currentPhotoFile. The camera intent probably writes into that file, and the result handler reads it back. While the external camera runs, the system may kill and recreate the activity, either under low memory or because the screen rotates. onCreate then builds a fresh instance where currentPhotoFile is null, so the result path probably fails or crashes once the camera returns.

The smallest fix is to save the file's path in onSaveInstanceState and rebuild the File in onCreate when the bundle holds that key. Saving the path as a String keeps the bundle simple. I write it only when currentPhotoFile is non-null, and restore it only when both the bundle and the string are present, so a first launch is unaffected. Storing the path in sharedPreferences would also work, but it is state tied to the activity instance and could go stale. A test should recreate the activity mid-capture and check that currentPhotoFile points to the same path afterwards.